The document-management servlet misbehaves in several request paths. When the requested CSI_META property is unsupported, the code logs "skipping" but then keeps going after the XML response has already been written. A download whose document can't be read hands a null stream to the binary writer instead of returning a proper download error. Input streams opened for downloads and size checks are never closed. The CSI_RENDITIONS property tag is emitted for every property. A markup save that can't be decompressed fails deep inside the database helper. A print-audit SQL failure is swallowed without any log entry. These should all produce correct responses, release resources and leave a trace.

In the CSI_META catch block the handler appends the response, writes it out and logs "CSI_META skipping...", but it has no return. Control falls through to whatever follows the try, so further output can be attempted on a response that is already committed. A plain return right after the debug log ends the request cleanly, which is what "skipping" implies.

In the download path the code logs "Successfully read document." conditionally, then always sets the octet-stream content type and calls writeBinaryToResponse(stream, resp). If stream is null, that probably ends in an exception or an empty body. I'll check for null first and send the XML error instead: beginResponse, errorTag with ERROR_CODE_DMS_DOWNLOAD and ERROR_MSG_DMS_DOWNLOAD, then endResponse, written through writeXMLToResponse. That reuses the existing error-reporting idiom rather than inventing a status code. When the stream is valid, I'll wrap the write in try/finally so the stream is closed even if the client disconnects mid-transfer.

Several places open a stream only to test existence or size and never close it. That happens in the property loop that checks whether a file exists, and in the helper that uses stream.available() to compute size. I'll close those streams after use; the loop one is guarded for null. Both sit inside existing try/catch(Exception) blocks, so a failure on close is already logged. In the same loop, the CSI_RENDITIONS property tag is appended outside its if, so every property iteration emits it. Moving the append inside the condition makes it appear only when renditions were asked for, which matches the "don't support multiple renditions for now" intent of an empty element.

For saving markup, xmlHandler.getMarkupToSave() is called inline in two branches. I'll call it once before branching and throw IOException("Markup could not be decompressed.") on null. That routes through the existing error handling instead of passing null into AnnotationsHelper.saveMarkupToDB. I still need to confirm that the surrounding catch handles IOException and reports it sensibly to the client. Calling the getter once also avoids relying on it being idempotent, since it may consume a decompression stream. Separately, the SQLException catch around logToPrintAuditTable is empty, so I'll add a Logger.error with the exception. The message wording follows the nearby "exception obtaining connection" style.

Tests should pin down the following:
- An unsupported CSI_META request produces exactly one XML response and nothing after it.
- A download whose document can't be read returns the DMS download error XML, not an octet-stream body.
- The download stream is closed after both successful and failing writes.
- The renditions tag appears only for a CSI_RENDITIONS request.
- A save with undecompressable markup never reaches saveMarkupToDB.